The AMap search callbacks in GoodsAddressActivity decide success by comparing the result code with a bare literal 1000. A reader has to know what that number means, and a typo in one copy would quietly turn a search off. The callbacks in question are reverse geocoding for the picked address, forward geocoding, and the nearby-POI label. These checks should use the success code that the AMap search SDK itself names, so the intent is plain. The app's behaviour should stay the same.

Three listeners in this activity test the AMap result code against a hard-coded 1000. The first is the main onRegeocodeSearched, which then branches on the "flag" intent extra. The second is onGeocodeSearched, which uses only the first GeocodeAddress. The third is the inner reverse-geocode callback that fills goods_address_sou_suo_di_zhi_tv with the first POI title and returns early on failure or an empty POI list. A comment even has to explain that 1000 is the success code. The SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I will import it and compare against it in all three places.

I could define a local constant in this activity or in BaseActivity. The SDK constant is the actual contract, though, and SelectAddressActivity is getting the same treatment, so both activities end up reading from one source and cannot drift apart. In the early-return callback, the inequality stays an inequality and the short-circuit before getPois() is unchanged, so the non-success path still returns before touching the result. The success path keeps its existing dereferences. I am not changing the null handling or the repeated getStringExtra("flag").equals calls here, which could still throw if the extra is missing. That belongs in a separate change.

CODE_AMAP_SUCCESS should equal 1000 in the SDK version we build against, but that needs a look at the bundled jar. A test should show that a 1000 result code still takes each success branch and that a non-success code still skips it. Other activities probably compare against 1000 as well, so I should search the project for the literal.